The account tests for editing the profile, changing the password, logging out and sending feedback each start their screen directly (UserInfoActivity or FeedBackActivity). Because of that, they never show that a user can actually reach those screens from the app: the 个人中心 tab, the signed-in header showing the user's real name, and the feedback row are all untested. The tests should instead start from the main screen and navigate the way a user does, so that a broken tab, header or menu entry makes them fail.

Right now editProfile, changePassword and logOut each call login("13800000001", "123456") and then build UserInfoActivity with Robolectric.setupActivity. sendFeedback builds FeedBackActivity the same way, without logging in. This checks the screens on their own, but it skips the route into them. If the 个人中心 tab, the wdzh_userinfo header or the wdzh_yjfk row stopped working, every test would still pass.

I want the tests to take the user's path. I'll write one helper that sets up MainActivity and taps tab_me_textView. I'll write a second helper that logs in, opens that tab, checks that wdzh_realName shows "张三", taps wdzh_userinfo, and returns the UserInfoActivity through next(main, UserInfoActivity.class). The three profile tests call the second helper instead of repeating the login and setup. sendFeedback uses the first helper, taps wdzh_yjfk and gets FeedBackActivity through next. I could inline these steps in each test, but with three callers a helper keeps the profile setup in one place. The header check gives one assertion that covers both the login state and the header rendering.

One edge case is toasts. Opening MainActivity and switching tabs may show toasts of its own. The feedback test currently reads getTextOfLatestToast, which can break if some other toast ends up last. I'll use ShadowToast.showedToast("请输入意见内容。") so the test only checks that the prompt was shown at some point. The existing waitForToast helper in this file also reads the latest toast; I'll check whether other tests that now navigate need the same change. The logOut test still expects the next intent to target MainActivity. I also need to confirm that next accepts the activity whose click fired the intent, and that the IDs wdzh_userinfo, wdzh_yjfk, wdzh_realName and tab_me_textView really exist in the me-tab layout. I'll need to check whether assertTrue is already imported.

Together, these tests should pin down that the me tab shows the signed-in real name, that the header leads to the profile screen and the feedback row leads to the feedback screen, and that the existing edit, password, logout and feedback flows still pass when reached this way.